The EBSCO XML parser's element callbacks wrap plain assignments in redundant parentheses, e.g. `pdfLink = ((txt))`, which adds noise and draws static-analysis warnings. Other classes are getting the same tidy-up. The wanted result is simpler, more readable assignments with exactly the same parsing results.

In the end callbacks for the parser elements, each value is assigned wrapped in parentheses. These are issue.coverAuthor, issue.articleInfoID, issue.coverTitle, issue.issueDescription and pdfLink, and pdfLink even gets a double pair. The parentheses do nothing because the right-hand side is a single variable. I'll drop them and leave every assignment otherwise as it is. That includes the <i>/</i> stripping before issueDescription is set and the trailing-period check on coverTitle that follows its assignment. This matches the wider cleanup, in which AnalyticsLogger's StringBuilder chains become plain string concatenation.

Behaviour can't change, since removing parentheses around a lone identifier is purely syntactic. Null or empty text still flows through the same way. No other code needs to follow. If there is a parser test, it should simply confirm that coverTitle, coverAuthor, articleInfoID, issueDescription and pdfLink still come out identical for a sample document, including a title ending in a period and a description containing <i> tags.